The photo viewer fragment and the gallery tests still wrap each findViewById call in an explicit cast. Lint reports these casts as redundant, and they clutter the code. The codebase should read cleanly and stay free of these warnings. Runtime behavior must not change.

In PhotoViewerFragment's view setup, the photo ImageView and the caption TextView are fetched with findViewById and then cast explicitly. findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond what the compiler already does. I'll drop them where the result is assigned to a typed variable or field. The title lookup is different: it calls setText directly on the call's result, with no assignment to infer from. There I keep the TextView cast, because without it the inferred type would not have setText.

Behavior stays the same. A wrong view type at those IDs would still fail with a ClassCastException. The same cleanup probably belongs in the test sources too: the grid and thumbnail lookups in GalleryIndexTest and the Start helper. In GalleryIndexTest I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. No new test is needed. Compiling and running the existing suite is enough to confirm nothing changed.